The chapter reader has three behaviours that no test covers today. First, tapping a link inside a verse commentary should open the reader at the linked book, resolved by its id, and remember that book as the last one read. Second, returning from the note editor should reload the chapter so the note appears, and show a message saying whether the note was saved or deleted. Third, Back should behave differently by context: from a "Remember" entry it should go to the chapter list, and after many Backs it should ask before leaving. I want tests that pin these behaviours down.

The test class already drives the reader through Robolectric. It opens a ChapterActivity from a reader intent, inspects rows through their view holders, and checks spoken text through the context-menu "Listen" path. Nothing in it exercises commentary links, the return from the note editor, or the Back button. Those are the paths most likely to break unnoticed, because each depends on an intent extra or on touch handling rather than on list content. I'll write one test per behaviour and rely on the helpers the class uses. I still need to check that open, row, layout, next, assertReader, message and await exist with the signatures I expect.

For the commentary link, the first row of Genesis 1 in the fixture data should carry a URLSpan whose URL is "B:430 1:1". The link names a book by id, not by position, and tapping it should start a reader at book 43 with chapter 1 and verse 1. The preference "lastBook" should also end up as 43. The hard part is delivering the tap. Clicking the TextView does nothing here, because the span is dispatched by the app's LinkMovement method, which resolves an offset from the touch position. Robolectric's text layout does not put glyphs where a device would, so a coordinate inside the full commentary may not land on the link. I'll trim the comment text to just the link span, lay the list out again, and send an ACTION_UP just inside the padding. Then I'll assert that LinkMovement's onTouchEvent consumed it. This is less faithful than a real tap, but it is deterministic, and it still tests the link-to-intent mapping, which is what matters.

For the note editor, the activity is re-entered through onNewIntent with an extra whose name, "npreveMjbf", is unclear. Its integer value tells the reader what happened: 1 for saved, 2 for deleted. I'll drive this with an ActivityController so newIntent reaches the same instance. Before the first return I'll insert a row into notas for Genesis 1:3. That row uses book_number 10, which I take to be how the database numbers Genesis; that is worth confirming against the fixture. After idling the main looper for 400 ms, the message should equal the string R.string.esorroBalaam for a save and R.string.tfounderGibeo for a delete. The third row's note text should become "Saved", which shows the cursor was actually reloaded and the reader did more than show a message. The reload is asynchronous, so I'll poll with await and re-run layout on each poll.

Back depends on static state in StreetProphe.tabIndex. With tabIndex at 0 and the same extra set to the string "Remember", Back should start ChaptersActivity for book 1. With tabIndex at 9, Back on another reader should show a dialog that has a yes button and is showing. I read the 9 as probably a Back counter just short of the threshold. The test name says ten, so I should check how the counter is compared before trusting that value. Because tabIndex is static, each test must set it explicitly and not inherit it from an earlier one.

Edge cases worth keeping in mind: the same extra key carries an int in one flow and a String in the other, so the reader has to tell them apart by type. The link id 430 has to map to 43 and not be used as a list index. And the reload must replace the adapter's cursor, not append to it.

No production code needs to change for this. The only new import is LinkMovement, so I can send it the touch directly.